The premium credit card interactor and the modules and factory that build it refer to RxJava types through the unclear single-letter imports io.reactivex.r and io.reactivex.x, and elsewhere io.reactivex.g_2. These should be the standard RxJava names the rest of the code expects: an Observable of CircleEntity and the two Schedulers. That keeps the code readable, lets it build, and lets Dagger wiring match across modules.

Right now PremiumCreditCardInteractor stores its circle stream in a field typed r<CircleEntity>. Its protected constructor takes two x parameters for the subscribe and observe schedulers plus an r<CircleEntity>. From how they are used, r is probably Observable and x is Scheduler. I only rename these to io.reactivex.Observable and io.reactivex.Scheduler. The constructor keeps its parameter order and fields, so behaviour stays the same. I could add aliases or wrapper types instead, but that would keep the confusion alive, so I use the real types directly.

The same types are passed through PremiumCreditCardModule.provideNavigator, CreditCardRouterFactory's providers and constructor, PremiumModule, HomeModule and MapModule. The latter two also use g_2, which is probably Flowable. All of these have to change together, or the provider types will no longer match the constructor. One risk is that both scheduler parameters now share the type Scheduler. The factory's own comment notes that swapping the io and main providers would still compile. While renaming, I check that the io scheduler still goes to subscribeScheduler and the main scheduler to observeScheduler. A test should build the interactor through the module and confirm that work subscribes on the io scheduler and observes on the main one. The whole graph also has to compile with no leftover references to r, x or g_2.